On the use-music screen, when loading the next page of videos fails or is refused, the refresh spinner keeps turning and the loading row stays at the bottom of the list forever. A failed page should end the loading and leave the videos already shown.

Both errorUseMusic and failUseMusic have empty bodies today. When a request errors out or is refused, nothing clears swipeRefresh's refreshing state. On a later page, useMusicListVideoAdapter's loading row also stays in place. The paging state probably stays unsettled as well, so scrolling may fire again at an endpoint that keeps failing. I give both callbacks the same handling. They stop the refresh spinner. When currentPage isn't 1, they also call removeLoading and set isLastPage to true, so the list stops asking for more. A pull-to-refresh starts again from page 1, which gives the user a way to retry.

On page 1 no loading row has been added, so I leave the adapter alone there. I keep a retry option out of scope. The test should show a visible page of ten videos plus the loading row, eleven items in all. It then takes the network down and scrolls, and expects exactly ten items of one view type, with the loading row gone.